The party list adapter and the click and dialog listeners around it no longer agree with the rest of the app. The adapter reads preferences, party and customer fields, and database, request-store and main-screen methods under names that don't match the current classes. The listeners call adapter methods under names the adapter doesn't use either. As a result the waitlist screen's notify, reject, assign, colour and edit actions can't be built or relied on. Every one of these calls should reach the current API, with unchanged behaviour for staff using the list.

The adapter gets its preferences from AppPreferences in a separate waitlist2 package, while the other waitlist classes it imports live in app.waitlist. On WaitlistEntry it uses getNotifyMessage, isNotifySent and setNotifySent. For the phone field it reads getAreaCode off the customer. It also calls PartyDatabase methods named updatePartyRecord, buildColorParams, buildPartyParams and updateEditedParty, and PartyRequestStore's saveRequest and createPostRequest. On MainScreenView it calls getSelectorContext and getHistoryCount. These names probably don't line up with the classes as they stand now. The listeners have drifted the other way. They call showAssignmentOptions, rejectRequest, showParty and sendEditRequest on the adapter, but the adapter's methods are openResourceSelector, the reject method, updatePartyNotification and updateWaitingParty.

I'm going to point every call site at the names the current classes expose and leave the logic around them as it is. Preferences come from NoshListDatabaseHelper.getPreferences. The notification fields are getSmsNotification, getNotificationRead and setNotificationRead, which NotifyClickListener already uses on the same party. The customer's code is getCountryCode. The database calls become notifyCustomer, buildColorStatusParams, buildUpdateParams and updatePartyDetails. The request store uses updateInDb and createEditRequest. MainScreenView gives getContext and getPartyCount. I could add thin alias methods under the old names on each class instead. I'd rather not, because that leaves two names for one thing, and the listeners already show which adapter names are meant to survive.

Some of these renames carry meaning, so I need to check them rather than trust the name. updatePartyNotification now ends with notifyCustomer instead of updatePartyRecord. I have to confirm that notifyCustomer still saves the party row, since the method's whole point is to persist the read flag. getPartyCount now decides whether the history header is drawn as the empty layout when it is at most zero. I need to check that it counts history parties and not the whole list. Otherwise an empty history could still show a full header, or a non-empty one could collapse. The three places that set selectorHost now get the screen's getContext. That object has to be what the selector result comes back to. In the reject flow, updateInDb must still store the "pending" status before createEditRequest builds the post.

Edge cases inside the methods keep their present conditions. The read flag flips only when resend is true, the message is non-null and non-empty, and the party isn't already read. ConfirmClickListener passes adapter.premium as resend and reads it when the button is pressed, and that stays unchanged. For phone numbers, an empty country code still leaves the prefix blank. With more than one configured code, the number is still built as "+" plus the code plus the digits.

The listener classes change together with the adapter. AssignmentClickListener calls openResourceSelector, MoveListener calls the reject method, and ConfirmClickListener calls updatePartyNotification. AssignmentConfirmListener and NotifyClickListener call updateWaitingParty, which is the method that builds the edit request, saves the details and sends it. Once the project builds, I'll search for remaining references to the old names across the package. I'll also make sure the waitlist2 import isn't needed by anything else in the adapter.

A test should pin down updatePartyNotification's guard: the read flag is set only under all four conditions, and the record is saved in every case. It should check that a rejected request is stored as "pending" and produces a post on the edit path. The colour and edit requests should carry the party id and target "api/updatepartycolor" and "api/v2/editparty". The phone prefix should use the country code. The history header should fall back to the empty layout when the count is zero.